Searching kits by sample number behaves oddly when nothing matches. Instead of getting an empty list, the caller gets the paged listing of every kit, which looks like a set of real matches. Kit creation also fails with a bare 400, and nothing is logged about the cause. An unmatched sample number should return an empty list, and creation failures should leave a trace in the logs.

When sampleNumber is present, the listing endpoint calls kitService.findKitsBySampleNumber. It returns the result only if it is non-null and non-empty. An empty result falls through to the paged listing of all kits, so a search for an unknown sample number returns unrelated kits with paging headers. The fix is to return whenever the list is non-null, so an empty match yields an empty JSON array. I am keeping the null case falling through to the paged listing because that path is separate, and I will update the comment to say so. The test that queries bySampleNumber=none with size=1 currently expects one item and a rel="last" link. It needs to expect an empty array instead, and a separate test should check paging with size=1 and no sample filter.

On creation, the catch block around saveKit swallows the exception silently. I will add logger.error("Unable to create a Kit", e). The response stays the same 400 as a null result, so only diagnostics change. ProductController's delete is getting the same kind of logging.